Invoices created by the detail test helper all get their entry time from the wall clock, so several invoices made in one test can share a timestamp or land in an unpredictable order. Tests that depend on entry-time ordering are flaky. Entry times should be deterministic, with later invoice numbers counting as entered later.

Right now addInvoice in DetailTestSupport sets "entryTime" from System.currentTimeMillis(). Invoices created back to back within a millisecond get identical times, so any screen or server logic that sorts by entry time has no stable order, and the values change between runs. That makes assertions on list order unreliable.

I'll derive the time from the invoice number: a fixed base of 1600000000000L plus Long.parseLong(number). Ordering then follows the number, which tests already choose, and results repeat across runs. A shared counter in ServerState, similar to state.nextId(), would also give distinct times, but it would tie order to call sequence, not to a value the test can read. The catch is that number must now parse as a long. Existing callers probably pass numeric strings, but that still needs a check. The javadoc should say that later numbers count as entered later. A test should confirm that invoices listed by entry time come out in number order.